The environment switch lets testers choose staging, demo or production. Each choice already gets its own client credentials, Firebase database URL and app link host. The API base URL is the exception: all three environments read the same production setting, R.string.api_base_url. So a build switched to staging or demo still calls the production API while using non-production credentials. Each environment should call its own API server. Staging and demo need their own base URL settings, and production keeps using api_base_url.

Right now `createEnvironment` has a local `values` helper that builds an `Environment.Values`. It takes the client identifier, client secret, Firebase URL and app link host as resource ids, so each branch of the `when` on `selectedEnvironmentName()` can pass its own. The base URL is the one value it hard-codes, with `context.getString(R.string.api_base_url)`. That is why Staging, Demo and Production all end up with the same base URL. The KDoc even says so, which suggests it was a deliberate choice rather than a simplification.

The fix that matches the existing pattern is to make the base URL another parameter of `values`. Each branch then passes its own resource: `R.string.api_base_url_staging` for staging, `R.string.api_base_url_demo` for demo, and `R.string.api_base_url` for production and the `else` fallback.

I could instead add three more `@StringRes` parameters to `createEnvironment`, the way the other per-environment values arrive. That would change the public signature and every caller. The base URL is already a library-owned resource, so referencing the three ids inside the function keeps callers untouched. The KDoc needs updating to name the three resources.

The two new string resources have to be declared in the library's resources, and I should check their values there. Any app that overrode `api_base_url` to point at a non-production server will probably need to set the staging and demo ones too. A test should select each environment name through the saved preference and assert that the base URL comes from the matching resource. Unknown or missing names should still fall back to Production with `api_base_url`.